On the surface save page, when a point's attribute form has a lines (affiliated records) row and the page goes into the background, for example while the camera is open, the system keeps the page's state in a parcel. When the page is rebuilt from that state, the lines row does not come back correctly, so the user's edits are lost. The row should keep its list exactly as the user left it.

The inner AffiliatedRecord class is a non-static inner class, and its CREATOR is an instance field. When a Bundle is really written to and read from a Parcel, Android looks for a static CREATOR on the class. An inner class can't provide one, so unparcelling the array breaks. There is a second problem in the restore code: it casts the result of getParcelableArray straight to AffiliatedRecord[]. After a real parcel round trip, that array comes back as a plain Parcelable[], so the cast fails. This probably only ever worked when the same in-memory Bundle object was handed back.

I'll make the class static so that CREATOR can be static. The record fields don't appear to depend on the outer instance, but that still needs a check. On restore, I'll read a Parcelable[] and cast each element. If the key is missing, I'll return early and keep whatever Init loaded, rather than clearing the list and then failing on null. The test should take a point with lines, remove one line, save the state, push the Bundle through a real Parcel, rebuild the activity from it, and check that the control's value for that row is still "1:0".